When several measurements are recorded or deleted in quick succession, the saved list can end up older than what the screen shows. Each save writes in the background with nothing ordering the writes, so an earlier list may land on disk after a later one, and a change is silently lost. Saved files must always reflect the most recent list.

Today `salvar` sets `medidas.value` at once and then starts a fresh coroutine on `Dispatchers.IO` that calls `AtitudePlano.gravar(arquivo, nova)`. Two quick saves give two independent IO coroutines. Nothing orders them, so the older list can be written last and overwrite the newer one. The failure is hidden by `runCatching`, which I keep, since the screen already shows the new state.

A plain `withContext` would not give ordering across separate launches. So I serialize the writes with a file-level `Mutex` and hold it around the IO call. A mutex alone is not enough, because a dispatched launch may reach `withLock` out of order. I start the coroutine `CoroutineStart.UNDISPATCHED` so each call queues on the lock before `salvar` returns, and kotlinx's mutex is FIFO. The lock is shared across all files, which is coarse but harmless. Separately, `ler` now moves an unreadable file aside so a save cannot clobber it. A test should fire several saves back to back and check that the file holds the last list.